If Bluetooth listening is stopped just as the connector begins waiting for an incoming connection, the listen call can fail with an unexpected error instead of the normal "socket closed" failure that callers already handle. Stopping at any moment should always end the wait in that expected, handled way.

Right now the connector opens the RFCOMM server socket, stores it in the `serverSocket` field, and then reads that field again with `serverSocket!!.accept()`. The existing comment says the blocking accept ends with an IOException when `stopListening()` closes the socket. That only holds if `stopListening()` runs after accept has started. If it runs in the gap between the store and the reread, and it probably clears the field as well as closing the socket, then the `!!` throws a NullPointerException. Callers are not prepared for that, so the stop turns into a crash or an error they cannot make sense of.

I'll keep the new socket in a local val, write it to the field so `stopListening()` can still find and close it, and call accept on the local copy. Accept on an already closed socket throws IOException, so an early stop and a late stop now fail the same way. A lock would also work, but it is heavier, and the blocking accept must stay interruptible from another thread anyway. The `stopListening()` after a successful accept stays as it is. A test should stop the connector between socket creation and accept and check that the result is an IOException and never an NPE.